The MP3 player activity keeps its buffering-spinner animation in a field named `loadingAnimation1`. The trailing "1" suggests a second animation exists, but there is only one, so the name misleads anyone reading or changing the buffering code. Give the field a plain name that matches its single role. Buffering behaviour must stay exactly as it is.

The activity holds one `Animation`, loaded from `R.anim.rotate_anim_play` in `initSeekBar`. That method attaches it to `bufferIcon` and hides the icon. `onLoadingBegin` reattaches the same animation and hides the icon again, after checking that both `bufferIcon` and the animation are non-null. Nothing here ever creates a second animation, so the "1" suffix hints at a sibling that doesn't exist. I'm renaming the field to `loadingAnimation`.

This is a pure rename, so every reference has to move together: the declaration, the assignment and `setAnimation` call in `initSeekBar`, and the null check and `setAnimation` call in `onLoadingBegin`. I'll search the class for any other uses I haven't looked at yet, and check that it doesn't already declare a member or local called `loadingAnimation` that would clash or shadow the field. It's a private field, so nothing outside the class should be affected. No tests are needed beyond a successful compile and a quick check that the buffer icon still behaves the same when loading begins. I'm deliberately not touching the existing logic that keeps the icon `GONE`, so this stays a rename only.